The quotes tab only ever shows the first page of quotes. Scrolling to the bottom of the list does nothing, so older quotes can't be reached even when the server has more pages. The list should fetch and append the next page when the user scrolls to the end, and keep doing so until there are no more pages. The existing behaviour of opening a quote and sharing it as a PNG must keep working.

Right now the quotes fragment sets up its adapter and empty view and calls getPage() once, so only page one is loaded. The fragment already keeps currentPage, isLoading and atLastPage, but nothing advances currentPage after the first load, which is why the tab never grows past the first page. I'm adding an AbsListView.OnScrollListener to the ListView instead of, say, a "load more" footer. It fits the existing getPage() flow, and the state flags are already there to guard against duplicate requests.

In onScroll I compute firstVisibleItem + visibleItemCount. When that equals totalItemCount, and we're not loading and not at the last page, I bump currentPage and call getPage(). One edge case matters: before the first layout, onScroll fires with zero visible and zero total items. That would trigger a second request immediately, so I also require the sum to be non-zero. isLoading keeps a burst of scroll callbacks from requesting the same page twice. atLastPage stops requests once the server runs out, though how getPage() sets it probably still needs a look.

The test has to change. It should fetch pages 1 and 2 from the API and assert that page 2 is non-empty. It then waits for at least page1.length rows and calls setSelection on the last row. Next it waits for the count to equal exactly page1.length + page2.length and checks the ids in order. That pins down both appending and the absence of a duplicate or skipped page. Finally it scrolls back to position 0 before the existing first-row and share assertions.